On the returns screen, switching to a tab whose data is missing or empty leaves the previous tab's list on screen. For example, after viewing performance, selecting a SIP or month tab with no data still shows the performance rows under the new tab. The month tab can also stay blank after its data has been loaded, until the user switches tabs again. Separately, making the fragment visible before its view is built can crash. Each tab should always show its own contents, an empty list when it has none, and the fragment should not crash when it becomes visible early.

Today `refreshAdapters` returns early when `rootView` is null. After that, each branch requires both that its tab is selected and that its list is non-null and non-empty. If the selected tab's list is null or empty, no branch runs, so the old adapter stays on `listViewReturns` or on the month views. The header and month layout visibility also stay as they were for the previous tab. The doc comment says this outright: nothing changes and the previously set adapter stays. That is the bug. A selected tab with no data shows another tab's rows.

The fix is to branch on the selected tab alone and always install an adapter, passing an empty list when the field is null. I'll add a small `orEmpty` helper rather than repeat a ternary in four places. I'm not keeping an "else clear the adapter" path. Always setting the tab's own adapter also sets `performanceHeader` and `monthLayout` visibility correctly for that tab, which clearing alone would not. An empty list also needs no special case, because the adapter just has zero rows. I should check that `PerformanceAdapter`, `PerformanceMonthAdapter` and `PeriodsAdapter` handle an empty list without indexing into it. The month branch goes on to remove the divider from the last item, so that code in particular needs a look for an empty-list assumption.

In the success path that fills `monthPerformanceList` with the three extra items, nothing redraws the month tab afterwards. That is probably why it stays blank until the user switches tabs. I'll call `refreshAdapters()` right after those inserts. It is harmless when another tab is selected, since that tab's branch simply reapplies its own list. It is also harmless before the view exists, because of the `rootView` guard. The comment in the else branch saying null is treated as a tab without data is still broadly true, and it now means an empty list is shown.

`setUserVisibleHint` can be called before `onCreateView`, when `performanceTab` is still null. Calling `performClick` then throws. I'll add a null check on `performanceTab`. Skipping the click in that case is fine as long as view setup selects an initial tab itself, and I should confirm that it does. I'll also update the view-setup comment on `monthLayout` so it no longer mentions "with data".

Tests should check that selecting a tab with a null or empty list replaces the previous adapter with one that has zero items. They should also check that header and month layout visibility match the selected tab even when it has no data. They should cover the month tab updating as soon as its data arrives. Finally, `setUserVisibleHint(true)` before the view is created should not throw.